The UI-mode-aware layout classes expose their window attach/detach lifecycle callbacks and their view-id hook as public API. Any caller can invoke these framework callbacks directly, or read an internal subclass hook. That widens the surface beyond what the platform intends. They should be narrowed to match the framework's own visibility.

Right now UIModeConstraintLayout overrides onAttachedToWindow and onDetachedFromWindow as public. These methods register the view with the attacher, guarded by isInEditMode, and unregister it. getViewId is also public, even though its doc says it only exists for subclasses to supply a different id. UIModeFrameLayout has the same public lifecycle overrides. Since View declares these callbacks protected, widening them lets any outside code call attach or detach out of order. That could double-register or drop a listener.

Narrowing the overrides to protected keeps the framework contract and still lets subclasses override them. Making getViewId protected fits its documented purpose. I need to search the project for external callers of these three methods, and for subclasses that override them as public, because those would still be allowed. Tests, probably instrumentation ones, might call them directly and would need to trigger attachment by adding the view to a window instead. A test should check that attaching registers the listener and detaching removes it, and that edit mode skips both.